The duplicate-file adapter is hard to read because of misleading names. A field holding the MIME type registry is called `thumbCache`, the constructor parameter uses a `pContext` prefix, and a local uses snake_case `mime_type`. Rename these so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same.

The adapter keeps a `MimeTypeRegistry` in a field named `thumbCache`. In the row-binding code it calls `getMimeType(item.name)` and `getIcon(...)` on it. That field is not a thumbnail cache; thumbnails come from the separate `imageLoader`, a `ThumbnailLoader`. So the name suggests a responsibility the field does not have. I'm renaming it `mimeTypes`. I'm also making the local `mime_type` camelCase as `mimeType`, and renaming the constructor parameter `pContext` to `context`.

One edge case: once the parameter is named `context`, it shadows the field. The constructor already assigns `this.context = context` explicitly, so both the `ThumbnailLoader` and `MimeTypeRegistry.getInstance(context)` now get the parameter. That is the same object the field was just set to, so nothing changes. The field is private, so renaming it should not touch other classes, though I'll check nothing reflects on it. The drawable fallback to `Toolbox.getIconDrawable(this.context, "1")` stays as it is. Alongside this, `DeleteFilesTask` drops explicit varargs arrays in favour of plain arguments. No new tests are needed beyond confirming rows still get their MIME icons.